The per-user cache field named `sortType` doesn't sort anything. It records which Message Center tab to open, messages or letters, based on the latest new-message poll. The misleading name makes the code hard to follow. It should be renamed to reflect what it really stores.

The cache entry has an int `sortType`, defaulting to 0, with `setSortType` and `getSortType` keyed by user id. `GetNewMsgCommand` sets it to 0 when there are new messages and to 1 when there are only new letters, and leaves it alone when both counts are zero. `MineFragment` reads it and passes it as the "type" extra when starting `MsgCenterActivity`. So the value is really the initial tab index, and "sort" misleads anyone reading either caller.

I'm renaming the field and both accessors to `msgCenterTab`, `setMsgCenterTab` and `getMsgCenterTab`. Behavior stays the same: same default, same values, same intent extra. I'll also update the comment in `GetNewMsgCommand`, which talks about the sort type. I'm not switching to an enum because the activity consumes a plain int extra. A test should check that new messages win over letters and that zero counts keep the previous tab. I still need to grep for any other users of the old names.